The JSON request body converter in the map kit API builds its media type with the static `MediaType.get(...)` call. That API is deprecated or missing in newer OkHttp 4.x releases. The converter needs to compile and behave the same against the upgraded OkHttp so the library can move to it.

Today `MoshiRequestBodyConverter` keeps a companion `MEDIA_TYPE` built with `MediaType.get("application/json; charset=UTF-8")`. That is the OkHttp 3 Java-style static factory. OkHttp 4 rewrote the library in Kotlin and moved this parsing to the `String.toMediaType()` extension in `MediaType.Companion`. The old call is deprecated there and is probably a hard error depending on the version. So the fix is to import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json; charset=UTF-8".toMediaType()`. I keep the exact same content-type string. I don't want `toMediaTypeOrNull()`, because this string is a fixed valid literal and should fail loudly if it ever isn't.

The rest of the class probably builds the body from a `Buffer`. It likely uses `RequestBody.create(MEDIA_TYPE, ...)`, which is deprecated in 4.x too, so I need to check that part and the build file's OkHttp version along with it. Other converters or interceptors in the project may use the same static calls and need the same change. A test should check that a serialized request carries `application/json; charset=UTF-8` and the expected JSON bytes.